In the cubic interpolator, the cached per-segment coefficient called `segCubic` does not hold a cubic term. It holds the x² coefficient of the parabola through three neighbouring table points, so the name misleads anyone checking the maths. Please give it a name that says what it is. Interpolated values must not change at all. This is a readability fix only.

`interpolate` fits a parabola through `table[index-1]`, `table[index]` and `table[index+1]` and caches its coefficients for reuse. `segBase` is y1, `segLinear` is (y2 − y0)/2, and the third is ((y0 + y2) − 2·y1)/2. That third value is half the second difference, which is the quadratic coefficient. The code then evaluates it in Horner form as (c·t + linear)·t + base. Nothing in that branch is cubic. The four-point branch computes the same quantity into the same field next to `quadCoef`. That `quadCoef` is the matching quadratic term for the following segment, and the two parabolas are probably blended through `frac`. So the misnomer also hides that the two fields are the same kind of term. I'll rename the field to `segQuad` so it pairs with `quadCoef`.

I considered renaming `linCoef`, `quadCoef` and `segLinear` into a single consistent scheme as well. That touches more lines without fixing anything that is actually misleading, so I'm leaving them as they are. The field is private, so only this class changes: the field declaration, both places that fill the cache, and both Horner evaluations. There is no edge case here. Arithmetic and evaluation order stay the same, so float results stay bit-identical. A test should fix that behaviour in place. Integer positions should return the table entries exactly. Sampling a table built from a quadratic polynomial should reproduce it. Repeated calls within one segment, which hit the cache, should give the same results as fresh calls.